The disbursement API class still declares itself in the lowercase `Modules.ultramikro.disbursement.api` package, while the rest of the module now lives under `Modules.UltraMikro`. Its package and its presenter reference need to match the capitalised module path, so that classes importing it by that name resolve and the build compiles.

Right now `DisbursementApi` declares `Modules.ultramikro.disbursement.api` as its package and imports `DisbursementPresenter` from `Modules.ultramikro.disbursement.presenter`. Sibling classes are moving to `Modules.UltraMikro`. The presenter, for example, now imports `Modules.UltraMikro.disbursement.api.DisbursementApi`. If this file keeps the lowercase package, that import won't resolve. Its own presenter import would also point at a package that no longer exists. I'll change both the package declaration and the presenter import to `UltraMikro`. The `Support.network` imports already match and stay as they are.

The file should also physically move to the matching directory. On a case-insensitive filesystem this rename can get lost, so I need to check git actually records it. The presenter still imports `DisbursementCallback` and `DisbursementView` under the lowercase path. Those need a look to see whether they are moving too. The check that matters is a clean compile, where every `DisbursementApi` reference resolves under the new package.